The GPS settings screen still extends the unclear base `j_2` and checks Play Services through `e_2.d_2.b(this, f_2.a)`. Nobody can tell what these do without digging. It should extend `AppCompatActivity` and call the Play Services availability check by its real name, so readers understand it and it stays in line with the other settings screens.

Setting_Gps extends `j_2` from package `f` and imports `e_2` and `f_2` from `d3`. It shows `relativeLayout23` only when `e_2.d_2.b(this, f_2.a)` returns 0, and hides it otherwise. The comment and the context suggest this is the Google Play Services availability check against the client's required version, with 0 meaning success. The sibling screens (Setting_Lock, Setting_Radar, Setting_Player, Setting_Clock, dialog_shortcut) are moving from `j_2` to `AppCompatActivity` in the same effort. This screen should follow so the hierarchy is consistent.

I'll extend `AppCompatActivity` and replace the check with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The comparison against 0 and both visibility branches stay exactly the same, so behaviour should not change. I could use the one-argument overload, but passing the version constant matches what the current call appears to pass. The Play Services base library probably has to be a declared dependency, and that still needs a look. A test should check that `relativeLayout23` is VISIBLE when the availability call returns 0 and GONE for any other result, and that the `googleGpsBox` state still loads as before.